The document upload chain uses a different name for the same values at each layer. The ViewModel, use case, repository and input builder call them documentId or inventoryId, note/fileName/qualifier, and so on. This makes it hard to confirm that base64 content, extension and status flag land in the right mutation fields. The parameters should be named consistently, by what they carry, end to end.

Today the repository's uploadDocument takes documentId, documentInvoiceCode, fileName, fileType and isRequired, and passes them positionally to UploadDocumentInputBuilder.build. The builder receives them as inventoryId, qualifier, migCode and migAddendaRequired. The use case calls the same values note, reference and flag. The ViewModel's uploadFile actually passes the inventory id, the document code, base64Content, extension and isChecked. Only the position keeps these aligned, and the names actively mislead. The first argument is an inventory id, not a document id. In the ViewModel, the document code is bound to a lambda variable named documentId.

I want to rename, not restructure. The mutation's constructor is positional, so the order stays exactly as it is. Every layer then uses inventoryId, documentInvoiceCode, base64Content, extension and statusFile. The KDoc in the repository and use case should mention the same names. The ViewModel's lambda variable becomes documentInvoiceCode. The defaults to null stay, and nulls still go to the builder unchanged. Callers that use named arguments elsewhere probably need a look. A test should check that each value reaches the mutation in its matching position.